TopBarImpl keeps its toolbar state (visibility, title, actions, start action, click actions) in holder types named a_2, created and updated through helpers b_2 and c_2 from the bo package. These names say nothing about what they are, and callers get back types they cannot easily work with alongside the rest of the Decompose-based UI code. I want the toolbar to hold and expose its state as Decompose's MutableValue, with the same initial values and the same update behaviour, so the class is readable and its getters fit with the rest of the app.

Today TopBarImpl builds five observable holders in its constructor with b_2.a(initial). These are visible = TRUE, title = "", an empty action list, a StartAction built with mask 7, and a single-element list holding a null click handler. Each holder is stored twice, once as a "state" field and once as an "alias" field that points to the same object. Every setter passes the state field to c_2.a together with a Function1 that maps the old value to the new one. The getters then return the alias fields typed as a_2. The shape of the code matches Decompose's value API closely. There is a mutable holder, a factory that takes an initial value, and an update extension that applies a transform. The names a_2, b_2 and c_2 hide that, and what these types are is unclear from their names alone.

What I want is for the class to talk to Decompose directly. I will use MutableValue<T> for the fields and getter return types, MutableValueBuilderKt.MutableValue(...) to create each holder, and MutableValueExtKt.update(...) in each setter. These are the JVM-facing forms of the Kotlin top-level builder and the update extension, so the Java here calls them as static methods on their file classes. The anonymous Function1 transforms stay exactly as they are. Only the method being called changes. The result is that each setter still reads the current value and writes a transformed one.

I considered keeping the bo types and only adding comments to explain them. That would leave the public getters returning a type that other Decompose code cannot treat as a Value without going through it. I also considered exposing a read-only Value<T> from the getters. That is tempting, but I would need to check the TopBar interface and every caller of getTitle, getActions and the other getters before narrowing anything. For now I keep the returns as MutableValue so that the mutability callers have today is not taken away.

There are some edge cases to watch. The alias pairs must stay the same instance: visibleState and visibilityState, titleState and titleAlias, and so on. Setters write through the state field while getters read through the alias, so if they ever became separate holders, updates would stop being visible to callers. The initial values should stay byte-for-byte the same, including the StartAction built with mask 7. The comment says that mask gives hidden = true, back = false and the no-op handler. The click-action list also starts with a single null element. Changing that is not part of this work, but it deserves a separate look because add/remove logic and any consumer iterating the list will meet that null.

Nothing outside this file changes here. The TopBar interface still needs a check, though. Its declared return types for getActions, getClickActions, getStartAction, getTitle and getVisible must accept MutableValue, either exactly or as a supertype such as Value, or the overrides will not compile. I also need to confirm that the Decompose artifact that provides MutableValueBuilderKt and MutableValueExtKt is on this module's classpath.

A test should first pin down the initial state. That means getVisible() is true, getTitle() is empty, getActions() is empty, and getStartAction() has hidden = true and back = false. It should then check that setTitle, setVisible and setActions are reflected in the value read through the corresponding getter, which proves the alias and the state field are one object. Finally, it should show that addClickAction followed by removeClickAction returns the click-action list to its prior contents, and that setBackAction and setStartAction each change what getStartAction() reports.